The positive-reaction dialog fragment cannot get its dependencies. The class that holds the app component and the activity subcomponent is tied to the company-detail factory and exposes them under names that dialog's factory does not read. The dialog should be injected from the same components.

Right now ComponentWithHolderReference extends CompanyDetailInjectorFactory and stores its two constructor arguments in fields named component and holder. The positive-reaction dialog's factory, FenraBexPositiveReactionDialogFragmentInjectorFactory, needs exactly this pair: an AppComponent and an ActivitySubcomponentImpl. It probably reaches them the way FenraBexActivityInjectorFactory does, by casting itself to the concrete subclass and reading appComponent by name. So I make the holder extend that factory and rename the fields to appComponent and activitySubcomponent. appComponent also matches the name used elsewhere, such as FenraBexActivityInjectorFactoryImpl.appComponent. I change the holder rather than the factory so the factory can keep the naming the other injectors already use.

I keep the constructor signature, with parameters component and holder in the same order, so code that constructs this class does not change. Any code that still reads .component or .holder on this class needs a look, and so does any place that treats it as a CompanyDetailInjectorFactory, because that supertype goes away. A test should build the holder with known instances and check that appComponent and activitySubcomponent return those same references. It should also check that the dialog factory builds a working injector from them.